The member profile shows the email address, but it cannot tell whether the account has a password for that email. The app needs to distinguish no email, email without a password (so the member should set one), email with a password, and the case where the server did not say.

Today UserInfo holds nickname, email, readerId and an optional maxCloneVoice, and nothing more about the account's credentials. Callers can test email.isBlank() themselves, but nothing says whether a password exists. For email-bound accounts created through another sign-in platform, the UI probably wants to prompt the member to set a password. I add a nullable hasPassword defaulting to null, so existing constructors and server payloads that omit it keep working. I also derive a computed emailBindState from email and hasPassword rather than storing it, so the two cannot disagree.

Order matters. A blank email means NOT_BIND even if hasPassword is set. A false hasPassword means BOUND_NEED_PASSWORD. A true hasPassword means BOUND. A null hasPassword means UNKNOWN, because treating missing data as "needs password" would nag members wrongly. The enum needs its own file. The mapping from the network model probably has to fill in hasPassword, and that still needs a look. Tests should pin all four outcomes, including a blank email with hasPassword == true.